Other modules call ImageLoader by names it does not have: load, display, loadImage, displayOnlineImage, loadRoundImage, loadRounded, displayOnlineRoundImage, loadAvatar and loadCircle. Those calls break today. ImageLoader should accept these names and produce the same plain, placeholder, rounded or circular image it already produces. Callers should not need rewriting.

ImageLoader already covers every case the callers want through loadUrl, loadUrlWithPlaceholder, loadRoundedUrl and loadCircleUrl. What is missing is only the vocabulary other modules use. Renaming the existing methods would break whatever calls them now. Editing every caller means touching modules outside this class. So I am adding thin public wrappers that forward to the existing methods. RouterHelper is getting the same kind of alias set. The plain-image names go to loadUrl, and the avatar or circle names go to loadCircleUrl. For displayOnlineImage I branch on radius: above 0 goes to loadRoundedUrl, otherwise to loadUrlWithPlaceholder.

There are edge cases. When radius is above 0, the placeholder is dropped, and loadRoundImage ignores its placeholder argument entirely. That is a known gap, not intended behaviour. I still need to check that loadUrlWithPlaceholder treats a placeholder of 0 as none, because that is what the wrapper's doc promises. I also need to place the wrappers so they do not sit between the OnGifFinishListener Javadoc and the interface it describes. Tests should confirm that each name reaches the expected underlying method, and that radius 0 against radius 1 picks the right path.